The shared field in the cantonal property-gains tax calculators that holds the state rate is called `premium`. In the high-value subclass it holds the state rate from the primary table, and in the base class it holds the cantonal Steuerfuss multiplier. Either way it is the factor behind the state line item. The name misleads anyone reading the municipal-rate or surcharge logic. It should be renamed to say what it holds, with no change to any computed amount.

In `HighValueGainTax`, `premium` is set from `limitsNatural.primaryTable().rateFor(holdingPeriod, RateTable.Side.UNDER)`. It is then used for the state amount (`adjustment`), for the state line item, for the municipal ratio (`premium * .6`, rounded), and later in `calculateDualRate` for the surcharge ceiling (`premium * .4`). The existing comment says the field must persist because `calculateDualRate` reads it. In `PropertyGainTax` the same field takes the Kantonaler Steuerfuss and multiplies `simpleTax`. Nothing about a "premium" fits either use. The value is the factor behind the state tax. I'm renaming the protected field in `CantonalPropertyGainsTax` to `stateRate`, which fits both uses. I'm not making it a local in `HighValueGainTax`, because the surcharge in `calculateDualRate` still needs it across the two method calls.

Because the field is protected and declared in the abstract base, every subclass that touches it has to be updated: `PropertyGainTax`, `HighValueGainTax`, and probably other cantonal subclasses that I still need to search for. A leftover reference would fail to compile, so the compiler catches the rest. The change is a pure rename. Rounding, the 400,000 threshold check, and the line-item kinds stay as they are. A test should pin down identical state, municipal and surcharge amounts before and after the rename. One case should hold a gain above 400,000 with a short holding period, so that the surcharge path reads the renamed field.